Inside c_MessageCommand, the local variable that holds the event trigger is named with the m_ prefix, which the code uses for fields. A reader can mistake it for a member. It should follow the t_ prefix used for locals, with no change in behaviour.

Right now, when p_params has at least one entry, the command sets a local String m_eventTrigger to bb_empty.g_emptyString. If there is a second parameter, it overwrites the local with p_params[1]. It then passes p_params[0] and that value to c_GUIInterface.m_Get().p_OnUIMessage and closes the debug console. Nothing here is broken. The problem is that m_ marks fields throughout this code and t_ marks locals, so m_eventTrigger reads like a member. In other classes a local declared this way can shadow a real field, as happens in c_Bitfield with m_data.

I'll rename the local to t_eventTrigger and leave the logic untouched. The same cleanup is also needed in c_MessageExp, c_Message, c_Bitfield and c_GelViewport. A test only needs to confirm that the command still forwards the key and an optional trigger, with the trigger defaulting to the empty string.